Several Robolectric test classes each carry their own copy of the same setup: start the Jumbotron stub server before each test, point the app at it through the `jumbotron.host` system property, and stop it afterwards. Each also has its own private polling loop that spins the main looper until a condition holds. The copies have already drifted apart in timeouts and loop shape. The launch test even hand-rolls a try/finally. I want one shared way to get a per-test stub server and one shared wait helper, so new screen tests stop copy-pasting this and behave the same way.

Today VoucherCodeActivityTest keeps a `lateinit` JumbotronStubServer. It starts the server in its `@Before openShop`, sets `jumbotron.host` to `server.url`, and stops it in an `@After`. At the bottom it defines a private `waitUntil` with a 5000 ms deadline that sleeps 20 ms and idles the main looper for 50 ms per round, failing with "timed out". PermitPageActivityTest has the same pair. JoinWaitlistActivityTest has the lifecycle plus a do/while that calls `idle()` and gives up silently after its deadline. LaunchApp starts and stops the server inside a try/finally with a 10 second loop that also exits silently.

I'll lift the lifecycle into a JUnit `ExternalResource` that starts the server in `before`, sets the property, stops it in `after`, and exposes `server`. Each class then declares it with `@get:Rule`. A rule rather than a shared base class is the right fit because these test classes share no other hierarchy, and a rule keeps start/stop paired even if a test throws. The polling loop becomes one top-level `waitUntil` in the `no.evralia.cardboard` package, keeping the 5 s deadline and the throwing behaviour.

Ordering matters for VoucherCodeActivityTest. Its `@Before` launches PermitPageActivity and waits for rows, so the server must already be up. JUnit runs rule `before` ahead of `@Before` methods, so that holds. PermitPageActivityTest temporarily points the host at a dead port and then restores it, so it needs `jumbotron.server.url` from the rule. The JoinWaitlist and LaunchApp loops now fail loudly on timeout instead of falling through. LaunchApp's wait drops from 10 s to 5 s, which is probably fine, but it's worth watching. The now-unused imports (`getMainLooper`, `Duration`, `After`, the stub server) go away in each file. `shadowOf` stays imported in the voucher test, which probably still uses it elsewhere.

No new tests are needed. The existing suites are the check: they should pass unchanged in behaviour, with each test getting a fresh server and the property pointing at it before any activity is built.